The generated message classes in the Commsignia API package (SignalRequestMessage, SignalStatus, SignalStatusMessage, SignalRequestPackage, SignalStatusPackage and others) are still bound to the old PER runtime mapping library. They use its field tag annotation, its bean, list and value accessors, and the ValueCodec node type. The project is moving to the app.codec and BER type model, and these classes need to work against that model. The aim is one mapping layer and one codec type system across the message set. Field meaning, tag numbering and nullability must not change.

Right now SignalRequestMessage marks each public field with a Tag annotation, index 0 to 5. TYPE is declared as a ValueCodec obtained from GalreriaAPI.type(328825). CONV is a BeanAccessor declared as ValueAccessor. A static block calls setFields with a FieldInfo array of converters: MinuteOfTheYearUS, DSecond, MsgCountUS, SignalRequestList, RequestorDescription, and a ListAccessor wrapping the regional converter. Each of those is tied to the old mapping package. I can't drop the old library while even one message class imports it, so every generated class in the package has to move in the same step.

This is a straight swap of types and names, one for one. Tag(index = N) becomes FieldTag(tag = N), with every number kept as it is. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor, declared as BeanAccessorBase. setFields taking FieldInfo[] becomes setHandlers taking TypeHandler[], and ListAccessor becomes ListHandler. I keep the handler array in exactly its current order, because entry N converts the field tagged N. Reordering would still compile but would put values into the wrong fields. I also keep the type id 328825 and the Nullable and Nonnull markers unchanged.

There are things I still need to check. GalreriaAPI.type must now return something assignable to AbstractType. Every referenced CONV, such as MinuteOfTheYearUS.CONV, DSecond.CONV and SignalRequestList.CONV, must be a TypeHandler in the new model. That probably means converting those classes in the same change. A test should round-trip a SignalRequestMessage two ways: with only second and requestor set, and with every optional field filled. Each value should come back in its own field. That round trip confirms that the tag-to-handler mapping held, especially the order of the six handler entries.